Several test helpers each carry their own copy of "register a phone number through the register screen, then log in", and each handles ButterKnife's click debounce in its own way. The copy in SignIn.newUser never re-enables the debounce flag, so when an earlier test leaves it down, its register or login click is probably swallowed and it fails for reasons unrelated to the test. I want one shared path for starting the server, making clicks land, and signing a new user in through the app's screens, so every test behaves the same way.

Right now SignIn.newUser starts the server with AppRun.startServer and then drives RegisterActivity itself. It types MOBILE, clicks send_captcha, polls /test/captcha until the body contains a captcha, pulls the digits out with a regex, fills in the password twice and clicks register. Then it builds LoginActivity, fills it in, clicks login, and throws an AssertionError if login does not finish within 10000 ms. ButterKnife's DebouncingOnClickListener drops clicks while its static "enabled" flag is down. Jobs.start and Session.clicksTaken each force that flag back up before clicking. SignIn does neither, so its flow depends on test order.

I don't want a third copy of the flag reset, so I'll put one click-enabling helper on AppRun. Session and SignedOutTest will call it, and the ButterKnife and ReflectionHelpers imports come out of Jobs and Session. Jobs.start then only wraps startServer, so FMJobsTest and CourseDetailJobsTest can call AppRun.startServer directly. The register-then-login sequence moves into a single Jobs.signIn(base, mobile). It has to make clicks land before each click, keep the captcha polling, and keep failing loudly when login does not finish. The old code ignores whether register finished, and I should check whether the shared version ought to assert on that too. Once that is in place, newUser only starts the server, calls it, and returns base, and the Activity, TextView and Robolectric imports and the type helper are no longer needed.

Tests should confirm that newUser still leaves a signed-in session after a test that stopped right after a click. They should also confirm that the job tests still start cleanly without Jobs.start.